Switching tabs on the search screen can crash the app. When a tab is selected, the listener restores the list views for the current segment (options, futures or cash). If that segment's fragment has been created but has no view yet, or its view is already gone, the app throws a null-pointer crash. This happens, for example, when a tab change comes in while fragments are still attaching or being recreated. In that case the tab change should do nothing for the segment, without crashing, and it should behave as it does today whenever the view exists.

In SearchTabSelectedListener, each segment branch checks that the fragment (optionFrag, futureFrag or cashFrag) is non-null. It then calls view!!.findViewById to see whether the empty-state view or the list view exists, and if so sets the first one GONE and the second VISIBLE. The fragment null check does not cover the fragment's view. A Fragment's view is null before onCreateView has run and after onDestroyView. So a fragment that exists but has no view makes the !! in the condition throw. The comment already says a segment whose fragment is null is skipped. The intent is clearly "skip if there is nothing to touch", and the view case was missed.

The smallest fix is to use a safe call, view?.findViewById, in each of the six conditions. If the view is null, the expression is null, the "!= null" comparison is false, and the branch is skipped. That matches the existing intent for a missing fragment. The bodies still use view!!, but they only run when the condition found a non-null view just before on the main thread, so they cannot hit null there. I'm leaving them alone to keep the change narrow. Binding the view to a local once per segment would be tidier, but it is a larger rewrite of repetitive code that works apart from the guard.

Edge cases: the fragment is non-null but its view is null, which is now skipped; the view exists but lacks the id, which was already skipped; and segmentName matches none of the three, which is unaffected. Whether other places in the listener or in SearchActivity use the same view!! pattern still needs a look. Only this block is covered here.

A test should attach a SearchActivity whose current segment's fragment is instantiated but has no view. It should select a tab and assert that there is no crash and that no visibility changes. With a fully created fragment, it should assert that the empty view ends up GONE and the list view VISIBLE for each of OPTIONS, FUTURES and CASH.